On the news screen, if the user pulls to refresh while a page of news is still loading, that older response can arrive afterwards and be handled as if it were current. It can then mix stale results into the fresh list or change the paging state. Responses that no longer match the page being shown should be ignored.

Right now, when the news request is enqueued, onResponse and onFailure only check isDestroyed() before acting. The request is built with the current lastPage. A pull-to-refresh probably resets lastPage to 0 and asks for page 0 again while an earlier page request is still in flight. When that earlier answer lands, nothing tells it apart from the fresh one. It gets processed against the reset state, and on failure it even decrements lastPage when lastPage is above 0. I'll capture lastPage in a final local when the call is made. Both callbacks will then bail out unless it still equals lastPage. That is cheaper than keeping a Call reference and cancelling it on refresh, and the existing isDestroyed() guard already uses the same "just ignore it" style.

An edge case: a stale request for page 0 racing a fresh page 0 request passes the check. If the app has to tell those apart it would need a request counter, but since the two ask for the same page this is probably acceptable. Like the destroyed case, a stale response leaves the loading flag and spinners untouched. The fresh request is expected to settle them, so the comments should say so. A test should start a page load, trigger a refresh, deliver the old response or failure late, and check that the list and lastPage are unchanged.